The live-on menu fragment and several classes around it use confusing names. Local lists hold periods and subscription flags but are called prefixs and subscriptioneds. The activity's two source-loaded listeners are just sourceLoadedListener and sourceLoadedListener2. The refresh runnable hard-codes its own one-minute delay instead of sharing the fragment's interval. Other names, such as newStr1, checcel and chatMessage, are equally unclear. I want this code to read clearly so later fixes are less error-prone, with behaviour left exactly as it is.

In LiveOnMenuFragment, the code that builds the menu list reads four parallel lists from playItem: uids, names, periods and subscribed flags. It checks that none of them is null and that all have the same size, then builds one LiveOnMenu per index. The lists returned by getPeriods and getSubscribeds sit in locals named prefixs and subscriptioneds. Those names suggest something else entirely. I rename them to periods and subscribeds and keep the null checks, the size checks and the loop unchanged. getInstance can return the new fragment directly instead of going through a throwaway local.

DELAYEDTIME is private and set to 60*1000. The refresh runnable lives in its own class and reposts with a literal 60 * 1000. If someone later changes the constant, the two values would quietly drift apart. I drop private so the constant is package-visible and have LiveOnMenuRefreshRunnable use LiveOnMenuFragment.DELAYEDTIME. This is simpler than passing the interval into the runnable, and the runnable already reaches into the fragment's uiHandler and runnable fields. The interval stays at one minute, and the runnable's remove-before-repost logic is untouched.

Beyond this file, LiveOnActivity's sourceLoadedListener and sourceLoadedListener2 become infoSourceLoadedListener and menuSourceLoadedListener. That matches what they are assigned: the info fragment and the menu fragment. LiveOnSourceResponseHandler and LiveOnTest need the same rename, and I still need to grep for any other users. The same pass tidies names in the find-password watchers, VideoItemClickListener and LiveOffActivity, and drops a redundant cast and a fully qualified superclass. None of this should change behaviour. The existing LiveOnTest flows that go through the renamed listener fields should still pass. A useful extra check is that the menu only fills when all four lists are non-null and the same length.